MainActivityV2 is hard to read and maintain. Local variables carry meaningless or numbered names such as inflate, label2 and soundExtras2. API levels and permission results appear as bare numbers like 26, 33 and 0, so a reader has to know the framework well to follow the version and permission checks. The class should be cleaned up so that its intent is clear from the names it uses. The cleanup must not change anything the app does at runtime. This is part of a wider readability pass across the UI classes.

The activity works, but it reads poorly. createBinding inflates the layout into a variable called inflate, checks that nav_host_fragment is present, and throws a NullPointerException naming the missing view's resource if it is not. In the SafeNavigate mismatch path, the current label and action id are read once for the log line. They are then read again into label2 and actionId2 to build the exception message. The version gates compare SDK_INT with the raw values 26 and 33. The POST_NOTIFICATIONS check and the grantResults check compare against 0.

The main cost is comprehension rather than correctness. A reader has to remember that 26 is O, that 33 is Tiramisu and that 0 means granted. The comments next to these checks already explain the numbers in prose, which shows the code alone isn't saying enough. I want the named framework constants in place of the literals: Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those resolve to the values the literals and the comments already give, so behaviour stays identical. Using PackageManager needs a new import. I'll also adjust the onCreate comment so it talks about PERMISSION_GRANTED instead of "0 (granted)".

For the renames, inflate becomes root, which matches what the sibling binding classes are moving to. In the SafeNavigate branch the log line can use the label and actionId it already computed. I'll keep the second read for the exception, but under the clearer names reportedLabel and reportedActionId. I could fold it into the first pair, but the label is fetched again there on purpose. Keeping both reads leaves the exception message built exactly as before, so I don't have to argue that it is equivalent. Dropping the explicit Object cast on label in the log concatenation doesn't change the string, because string concatenation converts a CharSequence the same way.

In the notification-launch branch, the two arms of the Tiramisu check have identical bodies, and the second arm names its variable soundExtras2. Both arms can simply use soundExtras, since each is a separate block scope. Merging the arms would be tidier. But the version split is probably a placeholder for the typed getParcelable overload later, so I'll keep the structure and only fix the name. I'll also keep the Intrinsics.checkNotNull calls, because a missing extras bundle should still throw at the same point.

The edge cases stay as they are. The request code 100 still has to match between requestPermissions and onRequestPermissionsResult. An empty grantResults, as on a cancelled request, still skips starting the service. Below Tiramisu the service starts unconditionally, and startForegroundService is still used from O upward. The same naming cleanup is happening in other binding-based classes, such as the wallpaper and rating dialogs and the base fragment. I should keep the vocabulary consistent with them: root for the inflated view and id for the tracked lookup.

No behaviour changes, so tests should pin down the existing contract rather than anything new. On an API 33 device or emulator, a denied POST_NOTIFICATIONS request should not start NotifyService, and a granted one should. Below 33 the service should start directly from onCreate. createBinding should still throw with the nav_host_fragment resource name when that view is missing. A navigation mismatch should produce the same log text and exception message as before.